AppSettings.getString is called from several threads, yet it reads and lazily fills a plain HashMap with no locking. Only the loaded flag is volatile. Concurrent callers can race during the first load or a retry and see a half-filled or corrupted cache. Settings lookups need to be thread-safe.

Right now getString is unsynchronised. It checks the volatile loaded flag, calls reloadFromRepo when the flag is false, then reads cache, which is a plain HashMap. The volatile flag only makes the flag itself visible. It does not guard the map. Two threads that both see loaded as false can both run reloadFromRepo and mutate the map while another thread reads it. If the store is unavailable, loaded stays false and every call retries, so that race can happen over and over, not just once. The simplest fix is to make getString synchronized, so the check, the reload and the read run under one monitor. I'll keep loaded volatile and reword its comment, so it no longer claims the unsynchronised read is safe.

I could switch to a ConcurrentHashMap or double-checked locking instead. But reloadFromRepo probably clears and refills the map as several steps, and a concurrent map would still expose a partly filled state. I still need to check that reloadFromRepo and any other methods that write cache lock on the same instance. If they don't, the lock in getString doesn't cover their writes. A test should start many threads calling getString before the first load. It should check that every thread gets the same correct values, and ideally that the store is queried only once when it is available.